The seminar playback sync class is hard to read and maintain because its imports and field types use short names whose meaning is unclear, such as X3.b_2 for the timer subscription, W3.a_2 for the scheduler, and x4.Intrinsics and k4.Unit for the Kotlin runtime helpers. The sibling alert and player classes are moving to the same naming. This class should refer to the standard RxJava 3 and Kotlin runtime types directly, so readers can see what the once-per-second timer and its callback depend on. Behaviour must stay the same.

Today the class keeps its timer handle in a field typed as b_2. It builds the tick source as a U3.b_2 from e(0L, 1L, TimeUnit.SECONDS) and hands it a scheduler from a_2.a(). The callback is a local Lambda implementing a Function1 from app.util.callback. The static bridge checks the callback with Intrinsics.g. None of these names says what it is. From how they are used, I read the handle as an RxJava Disposable, the source as an Observable, the scheduler as the Android main-thread scheduler, and the check as Kotlin's checkNotNullParameter. SeminarPlayer, PlaybackTracker, DelayOffsetMapper and AlertController are getting the same renaming, so this class should match them.

I am changing the imports, the type references and the Intrinsics null-check call only. timerSubscription becomes a Disposable. The observable is typed as io.reactivex.rxjava3.core.Observable and observes on AndroidSchedulers.mainThread(). Function1, Unit, Intrinsics and Lambda come from the kotlin packages. The null check in startTimer$lambda$0 becomes checkNotNullParameter with the same "$tmp0" label. I am deliberately not touching the method calls on those types: e(...), i(...) and the b() call in disposeTimer stay as they are. Whether those names line up with the real RxJava 3 API, and whether this class still compiles against it, still needs a look before I rely on it. Renaming them is a separate step I do not want to mix into this one. The other source files that import from the same opaque packages also need checking.

Behaviour should be identical: zero initial delay, one tick per second, and delivery on the main thread. disposeTimer still only acts when a subscription exists. A test should pin that the first tick arrives immediately and later ticks come one second apart. It should also pin that disposeTimer stops further ticks and does nothing when there is no subscription.